Device-specific settings such as the registration URL stay empty when the server's key values arrive after the app has applied its settings. `applySettings` runs with the phone/tablet choice, but if `GVPConfiguration` has no key values yet, or gets newer ones later, `AppConfig2` keeps answering from the old state until the next `applySettings`. Lookups like `getUrlRegistration` should always reflect the key values currently held, picking the tablet set on tablets when there is one.

Today `applySettings` takes the snapshot once. It sets `deviceKeyValues` to null, and if `GVPConfiguration.getKeyValues()` is non-null it stores either `tabAndroid` (when on a tablet and that set exists) or `sphAndroid`. `inApp()` then reads only that stored reference. When the key values are missing at that moment, the snapshot stays null. When they are replaced later, the snapshot still points at the previous object. Either way, in-app lookups are stale. `getGlobal` already reads `GVPConfiguration.getKeyValues()` on every call, so the device set is the odd one out.

My fix is to keep only what cannot be recovered later, which is whether this is a tablet. `inApp()` will then resolve the set on each call with the same rule: use `tabAndroid` on a tablet when it is non-null, otherwise `sphAndroid`, and return null when there are no key values at all. I could re-run the selection whenever `GVPConfiguration` changes, but that would tie this class to a change notifier. The per-call choice is cheap.

`tVodEnable` is still computed once in `applySettings`, so it can go stale the same way. I'm leaving it alone here.

The test should call `applySettings(app, true)` with no key values and check that `getUrlRegistration()` is null. It should then set tablet key values and expect the tablet URL without calling `applySettings` again.